Model JSON adapters such as the BookingPaymentMethod adapter return their GeneratedJsonAdapter(...) label from toString() via StringTable from the notification package. Data models shouldn't depend on notification code. toString() should return the plain label text directly, with no change to parsing.

Right now the BookingPaymentMethod adapter's toString() calls StringTable.get(99, ...) and passes the full "GeneratedJsonAdapter(BookingGroupDetails.BookingDetails.BookingPaymentDetails.BookingPaymentMethod)" label as the second argument. The file imports com.gardarel.android.notification.StringTable only for that call. What the numeric key resolves to is unclear. The literal looks like a fallback, so the caller already holds the exact text it wants. The lookup just pulls a notification-package dependency into the models layer. I'll return the literal and drop the import.

The same pattern shows up across the sibling booking adapters and the chat Rich*Message adapters. Some use StringTable.get and some use StringTable.build, and some keys repeat (38, 39), so I'll convert them all the same way. Once no callers are left, StringTable itself may be removable, but that still needs a look. fromJson and toJson stay as they are. A test should assert that each adapter's toString() equals its exact GeneratedJsonAdapter(...) string.